Every place that reads a table from SelectTableActivity.getTableList has to cast the element to Table_Info before it can touch a field. Examples are the transfer-confirm listener, the multi-select submit listener and the table info, transfer and multi-select dialog bodies. The casts clutter every line and hide what the code does. The list should come back already typed, so callers read fields such as table_id, eat_user_count or user_phone directly, with behaviour unchanged.

Right now ConfirmTransferListener builds the "ZZ" transfer parameters by calling getTableList(body.activity).get(body.position) and wrapping each result in a (Table_Info) cast. It does this separately for eat_user_count, from_table_id, table_start_time, table_start_memo, user_phone and yw_user_id. The casts only exist because getTableList probably hands back a raw or loosely typed list, so the element comes out as Object. The real fix is to give that accessor a List<Table_Info> element type. Adding a local helper that casts once per listener would just move the noise around. With the type fixed, every call site can drop the cast and nothing else about the values or their order changes.

The same pattern shows up in TableMultiSelectSubmitClickListener, TableInfoBody, TableTransferBody and TableMultiSelectBody. I'm updating them all together so nothing still casts against the newly typed list. Anything else that calls getTableList still needs a check to confirm it compiles cleanly. I'm leaving the repeated lookups of the same position alone rather than pulling them into a local variable. That keeps this a type-only cleanup, and index bounds are exactly what they were before. There's no runtime behaviour to test beyond a normal build. A quick check that a transfer still posts the same from_table_id and eat_user_count as before is enough.